The line-item loader builds its observable through calls that do not match the public reactive library API: a factory named g, a subscriber callback named a, and emitter methods d and b. It should go through the library's documented create, subscribe, onNext and onComplete, so the code builds against the real library and is readable.

Right now getObservable in LineItemListLoader calls Observable.g with an anonymous ObservableOnSubscribe whose override is named a. It finishes by calling subscriber.d and then subscriber.b. These are unclear single-letter names, not the reactive library's public API. The @Override on a only compiles if the interface really declares a, so with the standard library this probably does not build. If it does build, anyone reading it has to guess which method means emit and which means complete. The logic itself is fine. It fetches the revisions ordered by "linea", sorts each revision's lines with LineNumberComparator, and emits the list. Only the names need to change.

I am renaming to Observable.create, subscribe, onNext and onComplete, and I am keeping the anonymous class. The sibling loaders and use cases that have the same pattern get the same renames, so the project stays consistent. A test should check that subscribing emits exactly one list with each revision's lines sorted, and then completes.